The account info panel and its neighbouring lot-identification screens are full of casts that do nothing. They cast a char ternary to char, String results to String, generic collection values to Long, and transaction-set entries to the type they already have. These casts add noise and compiler/IDE warnings, and they hide the real type flow. Clean them up without changing any behaviour.

In AssetAccountInfoPanel, otherDecimalChar is computed as the opposite of the preferred decimal character by a ternary over two char literals. That expression is already a char, so the (char) cast does nothing. The three checkbox constructors wrap mdGUI.getStr(...) and mdGUI.getStrings().include_acct_nw_calcs in (String). I expect those already return String, because the same JCheckBox constructor takes UiUtil.getLabelText without a cast. Still, I should confirm that the getStr return type really is String before dropping the cast. If it returned Object, the code would stop compiling, since no JCheckBox overload takes an Object and a boolean.

The related files show the same pattern. The collections in LotChooser are generic, so iter.next() gives a String, and buySet/buyTable lookups give Long, which auto-unboxes into the long locals. In HeavyLotIDPanel, sellSet.getTxn apparently returns something typed as AbstractTxn or narrower. The (SplitTxn) casts on getSplit are likewise redundant there. The downcast to SplitTxn passed into lc.setSellTxn stays, because sellTxn is held as AbstractTxn. One edge case: removing a (Long) cast before unboxing does not change null handling, since unboxing a null still throws as before. There is no new behaviour to test. A clean compile with fewer warnings, plus the existing checkbox labels and the decimal handling showing up unchanged in the panel, is enough to confirm it.